In the question fragment, the scroll listener attached to the material scroll view is never detached. After the fragment's view is destroyed, that listener can still fire and keep the fragment alive, which leaks memory and can run material-reporting code against a dead view. The listener should be released when the view goes away.

Right now the setup code registers an anonymous ViewTreeObserver.OnScrollChangedListener on materialScroll's tree observer. It compares getScrollY() against lastMaterialScrollY and calls reportMaterialUi() when the value changes. Nothing keeps a reference to that listener, so nothing can remove it. The observer belongs to the view hierarchy, which can outlive the fragment's view, for example when the view is destroyed while the fragment sits on the back stack or in a pager. The anonymous inner class holds the fragment, so the fragment leaks and the callback may fire after teardown. Every time the view is recreated, another listener also piles up.

I'll keep the listener in a field and override onDestroyView to remove it before calling super. The observer from getViewTreeObserver() may already be dead, and calling remove on a dead observer throws, so I check isAlive() first. After that I null the field so a second teardown does nothing. A test should rebuild the view several times and check that reportMaterialUi fires once per scroll change and never after destruction.